The review-sharing fragment still handles its places response through an in-house network wrapper's Call, Callback and Response types, while the rest of the app is moving to Retrofit's own types. It should work directly with Retrofit so networking uses one consistent API.

ReviewSharingFragment imports Call, Callback and Response from a local network package. In the places callback it reads the payload through a public field, response.body, once isSuccessful() is true, and then fills a list of ids inside a DatabaseHelper transaction. Other callbacks and view models are switching to retrofit2 in the same way. If this fragment kept the old wrapper types, its callback would no longer match the Call that the REST interface probably returns once the rest is migrated.

The fix is to import retrofit2.Call, Callback and Response and read the payload with the body() accessor instead of the field. isSuccessful() has the same name in Retrofit, so that check stays. A successful Retrofit response can still carry a null body, and I should check whether the loop over backendPlaces already handles that. Any other place in this file that reads the old wrapper's fields, such as a raw-response field, probably needs the matching accessor as well. Tests should confirm that a successful response with places still stores the expected ids, and that an unsuccessful one skips the database work.